Two private fields in GameActivityBase, scaleX2 and scaleY2, hold the ratio of the GL surface size to the display's pixel size. Their names say nothing about that meaning, and the "2" suffix hints at a first scale pair that may not exist. The fields are used when computing the viewport height and the adjusted screen height with topOffset. The request is to give them names that state they are render-to-display scale factors, so the resize math reads clearly. Behaviour must not change.

During setup, scaleX2 is set to screenWidth divided by displayMetrics.widthPixels, and scaleY2 to screenHeight divided by displayMetrics.heightPixels. scaleY2 is then used in two places: onDrawFrame, when resizePending is set, to subtract topOffset scaled into render pixels before calling glViewport, and onSurfaceChanged, to compute screenHeight. scaleX2 is assigned but, as far as these methods go, never read. That alone makes "scaleX2" hard to understand, since nothing tells a reader what it scales or what the suffix means.

I'm renaming the pair to renderScaleX and renderScaleY. The names say they convert display-pixel quantities such as topOffset into render-surface pixels, and they drop the meaningless suffix. I considered removing the X field, since it looks unused here. I'm keeping it so the pair stays symmetric, and because it's probably cheap to leave. Both fields are private, so no other file can refer to them. I still need to search the whole class for any other uses I haven't looked at, so every reference is renamed and nothing fails to compile.

This is a pure rename, so the assignments, the int casts and the subtraction order stay as they are. A useful check is to confirm that the viewport height and screenHeight after onSurfaceChanged come out the same as before for a nonzero topOffset. Any existing behaviour test should keep passing unchanged.